The 3DS view has two failures. If the postback JSON lacks a PaRes or MD field, handling crashes when it should simply not complete authorization. The injected JavaScript that passes the postback page's markup back can also fail when the interface namespace name is not a plain identifier. Both should be fixed.

In match3DSV1Parameters I currently call jsonObject.get("PaRes").asString and jsonObject.get("MD").asString with no check. Gson's get returns null for a missing key, so calling asString on it throws. The null checks that follow can never do their job. I want a missing key to give null, and then the existing guard skips onAuthorizationCompleted. Using has() before get keeps this small and fits the null check already there. A field that is present but JSON null would still throw. I leave that alone here, though it probably deserves a look. Tests should cover JSON missing PaRes, JSON missing MD and JSON with both, and check that the listener fires only in the last case and only once under postbackHandled.

In the page-finished handler, the script calls window.$JavaScriptNS.processHTML. Dot access only works when the interpolated name is a valid JS identifier. Bracket access with the name quoted works for any string without quotes in it. The call still depends on whatever value JavaScriptNS holds.